The product grid, the hot-sales list, the sales report lists and the top-items list can show wrong rows after the list refreshes or scrolls and old row views get reused. Tests only check adapter contents right after opening. We want tests that catch stale recycled rows before they reach users.

Right now the grid test in ProductsListTest only checks names from the adapter via shownNames, through category and search changes. Nothing makes the GridView lay out more rows than fit at first or reuse the row views it has made. A getView that forgets to reset a recycled row, or that fails once there are more rows, would pass. The same holds for hotSalesList and the report lists. So I want one shared helper that adds copies of the first item to the adapter and then runs notifyDataSetChanged, measure and layout twice. The second pass gets convert views from the first, and at the end the child count must equal the adapter count. I'll keep it public static on MainActivityTest so ProductsListTest and SalesReportsTest can call it. It will not live in a new utility class.

The helper casts the adapter to ArrayAdapter. It only works if each list's adapter really is one, which I still need to check for the product grid. The forced 1000 by 10000 bounds should be large enough for every row to become a child; the child-count assertion confirms that. In gridFollowsCategoryAndSearch I call it right after the first assertion. The added Bun copies will change what the later filter assertions see. Those assertions need a check, probably by looking at whether the spinner and search rebuild the adapter from the database.